The Robolectric test suites use one-letter names that make them hard to read. In the news screen test, the fragment's view binding is held in a field called `b`. In the settings test, the about screen's binding is a local `b`. In the gold test, the reward callback's parameters are `s, e, b`. Someone new to these tests has to work out what each letter means before they can follow an assertion. The names should describe what they hold. Test behaviour, assertions and coverage must stay exactly as they are.

In the news test class, a lateinit field `b` of type FragmentNewsBinding holds the binding. The setup method assigns it from the first fragment of the launched MainActivity, cast to NewsFragment, by reading its `viewBinding`. Every test reaches views through this field: tabLayout, tvAddress, tvTemperature, tvHint, ivSearch, tvFontSize and tvDate. So does the `tab(i)` helper, which finds the custom tab text view. The letter `b` says nothing. A reader has to scroll back to the declaration to learn it is the fragment binding and not a bundle, a boolean or a builder.

The fix is a rename to `binding`. That word matches the type name and the `viewBinding` property it is read from. I could drop the field and read `viewBinding` from the fragment in each test. That would repeat the cast and the fragment lookup, and it changes structure rather than naming, so a plain rename is the smaller and clearer step. A longer name like `newsBinding` adds nothing, since the class has only one binding.

The rename has to reach every use, or the file won't compile. That covers the declaration, the assignment in setup, the `tab` helper and each test body. It includes the use inside the lambda passed to `waitFor` in the hint test and the textSize check in the font-size test. Kotlin string templates could hide a reference, but the log assertion strings hold only JSON and key text, so there is nothing to change there. No other name in the class is `binding`, so nothing shadows it.

The same cleanup belongs in the sibling suites. In the settings test, the about-screen test keeps `activity.viewBinding` in a local `b`, and it should become `binding` for consistency. In the gold test, the `receiveGold` callback lambdas use `s, e, b`. Given the assertion `listOf(true, 10, 3)` and the arguments `10, 3`, they probably mean success, earned amount and bonus. I'll name them `success`, `earned` and `bonus` and double-check against the callback's declaration. Other suites may hold similar names and need a look too.

None of this changes what is observed. Delays like `idleFor(Duration.ofSeconds(4))`, the `1.3f` font factor, the dialog item index and the expected strings all stay put. The gold test's sleeps and ordering also stay untouched. I must not change any literal or assertion as a side effect of the edits.

No new test is needed, because these are the tests. What counts is that every existing test in the touched classes still compiles and passes with the same assertions. That confirms the renames are complete and purely cosmetic.